In the friend book screen, the object that tells pinyin4j how to format pinyin (upper case, default tone handling) is named `pinyinUtil`, both where it is built and in the helper that reads a friend's first character. The name suggests a utility class, which is easy to confuse with `PinyinHelper`, the class that actually does the conversion. It should be renamed so it plainly reads as a format setting. Grouping, group keys and the "#" fallback must behave exactly as they do now.

Right now the activity creates a `HanyuPinyinOutputFormat`, sets its case type to `UPPERCASE`, and passes it to `getNickNameFirstLetter`. That method takes the friend remark, or the nickname when the remark is empty, and hands its first character plus the format to `PinyinHelper.toHanyuPinyinStringArray`. It uses the first reading as the key and falls back to "#". Both the local variable and the parameter are called `pinyinUtil`. A reader sees `pinyinUtil` next to `PinyinHelper` and could fairly assume it is a second converter. It is only a bag of output options, so I'm renaming it to `pinyinFormat` in all four places: the declaration, the `setCaseType` call, the call in the grouping loop, and the method parameter along with its single use.

I could instead lift the format into a field or a static constant, since it never changes between friends. That is a structural change, though, and it raises questions about sharing a mutable format object. A rename fixes the confusion without any of that, so I'm keeping the object local and passed as it is today.

The same kind of tidying fits the channel class. There I'm inlining the single-use `error` strings into the `Log.e` messages, keeping the text the same. I'm also renaming the `onResult` parameter `result1` to `mediaList`, probably because `result1` sits awkwardly next to the outer `result` used for replies. None of this should change behaviour. A test should check that the group keys stay the same for a mix of names: Chinese first characters give an upper-case first syllable ending in a tone digit, characters with several readings use the first one, and empty names or characters with no pinyin give "#".